The UI pages still register themselves with the old `FrameContext` holder. Other code (the application start-up, the message controller) already works through a single window-context class. Pages should register with that same class so there is one source of truth for stage, panes and pages.

Right now `DiscoveryPage`'s constructor calls `FrameContext.setDiscoveryPage(this)` before `init()` and `controller.onCreate()`. Other code already talks to `MainWindow`. The application start sets the message page there, and the message controller's `close()` uses it. So a page registered only in `FrameContext` probably can't be reached through `MainWindow.getDiscoveryPage()`. In particular `MainWindow.refreshDevice` would find `discoveryPage` null and skip the table refresh. Instead of bridging the two holders, I'm folding everything into `MainWindow`, which is what the newer code already assumes. I'm also keeping its setters with the same names so call sites only swap the class name.

This touches `DiscoveryPage`, `BatchSettingPage`, `SettingPage`, `RootPane` and `ModalDimmerPane`. `RootPane` also moves its startup-error check to `DiscoveryState.getErrorMsg()` and `Msg.showMessage`. A test should build a `DiscoveryPage` and check that `MainWindow.getDiscoveryPage()` returns it. It should also check that `refreshDevice(mac)` removes that MAC's setting page.